The route result that fetchRouteInfo returns has a type name, NodeIndex, that says nothing about what it holds: a route's distance in metres and its encoded polyline. Anyone reading callers is misled. The type should carry a name that says it describes a route, with no change in behaviour.

Right now CommonUtils.fetchRouteInfo asks for a driving route between two "latitude,longitude" points. It builds a NodeIndex holding distance and polyline, or it returns null when the request fails. The class's own doc comment already calls it a route of the Routes API, so the name is the only problem. "NodeIndex" suggests an index into a node list, and that misleads anyone reading ElevationTask or ElevationListTask. I'm renaming the class to RouteInfo. That matches the method name and the javadoc, and it is simpler than wrapping or aliasing the old type. The fields and the null-on-failure contract stay exactly as they are.

The rename has to reach every reference. That means the return type and the local construction in fetchRouteInfo, the local in ElevationTask's mode 0 branch, and the route field and constructor parameter in ElevationListTask. I should also search the project for any remaining NodeIndex uses, and check whether reflection or serialization depends on the class name. A build that compiles is the main check. A simple test could still pin that fetchRouteInfo's result exposes distance and polyline, and that it returns null on failure.